The profile screen's device section does not work with the current profile state. It reads an active-device count, a maximum-device count and a per-device `mac` field that the profile state and device entries no longer expose under those names. The screen should show "used/max" connections and each device's MAC address (or "N/A") from the real profile data, so users can see how many connections they are using.

In `StateObserver`, the branch that renders the profile content fills `activity.tvDevicesCount` from `state.activeDevices` and `state.maxDevices`. For each entry in `state.devices` it sets the MAC line from `device.mac`. The profile content is now built in the view model's profile-loading coroutine as `ProfileContent(username, expiration, maxConnections, deviceCount, devices)`, and devices are `DeviceInfo(mac, uid)`. So the observer should read `state.deviceCount` and `state.maxConnections`. For the MAC line I need `DeviceInfo.macAddress`, which probably holds the first constructor argument; I should confirm that against `DeviceInfo`. The loop variable seems to be untyped here, so I import `app.content.DeviceInfo` and cast each element before reading `macAddress`. I keep the `?: "N/A"` fallback for a null address.

The activity's view fields this branch uses (`tvExpiration`, `tvDevicesCount`, `devicesContainer`) have to be non-private for the observer to reach them. That is being handled in `ProfileActivity`. A test should check that the count text renders as "deviceCount/maxConnections". It should also check that a device with a null MAC shows "MAC: N/A", and that one view is added per device.